In AnimationState the field that holds the current animation's sequence id is called `frameId`. Its accessors (`getFrameId`, `getCurrentFrameId`, `getFrameIdAt`) and the setter `setFrameIdAndSub` carry the same name. The class also tracks a real frame position in `frameIndex` and `subFrame`, so readers and callers easily mix up "which sequence is playing" with "which frame of it". Everything that stores or exposes the sequence id should be named after the sequence id instead. Behaviour, stored values and the test expectations (-1 when unset, 902 after loading sequence 902) must stay exactly as they are.

Today AnimationState keeps three related integers. `frameId` is written from the `sequenceId` argument in `loadAnimation` and `setAnimationIfChanged`, and it is compared against that argument to decide whether a new sequence must be loaded through `AnimationCache.load`. `frameIndex` is the position inside the sequence and is reset to 0 when it reads -1. `subFrame` sits beside them. So `frameId` is really the id of the loaded sequence. Nothing in the class treats it as a frame. The name is simply wrong, and it sits right next to `frameIndex`, which really is a frame. That is the whole problem: a naming error that makes the state hard to read and easy to misuse.

I want a pure rename. The field becomes `sequenceId`. The getters become `getSequenceId`, `getCurrentSequenceId` and `getSequenceIdAt`, and the package-private setter becomes `setSequenceIdAndSub`. I considered leaving the old public getters as deprecated forwarders. But the test exercises them directly and they are just trivial reads, so a clean rename keeps the surface smaller. Other callers in the project probably use the old names. I still need to search for every use of these methods and of the field, since it is package-visible, and update them in the same change.

The stored encoding must not move. Every read multiplies by -126452259 and every write multiplies by 1113834101. The "unset" constant -1113834101, written both in the constructor and in the negative-id branch of the loaders, has to stay byte for byte. Otherwise the stored value would no longer decode to -1. Why the field is stored this way is unclear to me, and it is not mine to change here. The copy paths (`copyFrom`, `copyFromSafe` and the two static copy helpers) only gain the new field name and keep their `* 1` form. The `guard` parameters and the wrapped-exception message in `getSequenceIdAt` stay as they are.

Some spots are easy to miss. `setElapsedStatic` calls the setter inside its `state == null` branch, so that call site must follow the rename even though I am not touching its logic. In `loadAnimation` there is a second compare-and-assign inside the guarded block, plus the `else` branch that resets to the unset constant. Both writes must be renamed consistently, or the class won't compile. The existing comment about the constructor writing the same id and frame values still holds after the rename.

On the test side, the assertions move to the new names and keep their values. A fresh state reports -1 from `getSequenceId`. After `loadAnimation(902, ...)`, `getCurrentSequenceId` returns 902. After `setAnimationIfChanged(902)`, `getSequenceIdAt(0)` still returns 902. `setSequenceIdAndSub(902, 2)` yields 902 as the sequence id and 2 as the subFrame. After `reset()` the sequence id is back to -1. These pin down that the encode and decode round trip and the unset sentinel survive the rename.

I'll also keep `frameIndex` and `subFrame` untouched. They really are frame data, and the point of the change is to let the frame-named members mean frames while the sequence-named member means the sequence.